The Mac launcher patching action in the installer depends on the updater module only for two small XML text helpers. That dependency forces the updater classes onto the installer action's classpath for no real reason. The action should stay self-contained and keep reading and writing element text exactly as it does now.

Right now `setTextValue` and `getTextValue` in `PatchMacLauncherAction` just forward to `XmlSerializer` from `com.beltavia.updater`, and that forwarding is the only reason the class imports anything from the updater package. I want that coupling gone, so I'll put the logic straight into these two protected static methods using the plain DOM API. Each one walks `node.getChildNodes()` and takes the first child that is a `Text`. When setting, if there is no such child, I create a text node through the owner document and append it; otherwise I overwrite its value. When getting, I return that child's value, or "" if there is none. That matches what the Javadoc promises. Keeping these helpers inside the action is better than pulling in a shared utility, because the point is to have no updater dependency at all.

On edge cases: an element whose text is split across several nodes is only partly handled, since only the first text child is read or replaced. `CDATASection` extends `Text`, so it counts as a text node. I still need to check whether the build scripts or other files list the updater module as a dependency of the actions module, and drop it there too. Tests should cover an empty element getting a value appended, an element with existing text being overwritten without duplication, and an empty element reading as "".